Several test classes borrow static helpers from HomeFragmentTest. These are the "start the app until the main screen is on top" routine, a text-reading helper, and a WebView finder, which lives in another test class. Test classes depend on each other this way, and the helpers are hard to find. I want shared steps like these to live on the common test host.

HomeQuoteListAdapterTest gets its activity from HomeFragmentTest.startMain(new AppHost()). That static method calls startApp(8) and then keeps idling and following starts until the top activity is a MainActivity, with a 20-second limit. HomePresenterTest, RedEnvelopesViewTest and HomeWebFragmentTest reach into HomeFragmentTest the same way. So one test class has become a helper library for the others. I am moving that loop onto AppHost as an instance startMain(). That fits better than a separate utility class, because the loop only uses host state (top, stack, followStarts, idle).

In this adapter test the call becomes new AppHost().startMain(). The com.fxmj01.fx.R import goes away at the same time, since it appears to be unused here; I still need to confirm nothing in the file refers to R. The other callers switch to host.startMain() as well, and the package-private static helpers in the other test classes (text, find) go onto AppHost too. The existing colour assertions should then pass unchanged.